The response models for benefit requests (and the other API responses alongside them) mark their JSON keys with an annotation whose name, `c_2` from package `i4`, is unclear. That makes the mapping hard to read and inconsistent with the usual Gson style. I want every model to use Gson's standard field-name annotation, and every JSON key and field to map exactly as it does today.

ContactDataBenefitsResponseResponse maps thirteen nullable String fields to JSON keys such as "documento", "domicilio", "poblacion" and the "tutor_" fields. Each mapping uses `@c_2(...)` imported from `i4`. Nothing in the code explains what that annotation is. It appears to take the same arguments as Gson's SerializedName, including the `value`/`alternate` form used in EmploymentOffersBolempResponse and EmploymentOffersDataResponse. So I will switch to `com.google.gson.annotations.SerializedName` directly. A new local alias or wrapper would keep the indirection that makes these files hard to follow. Gson probably already sits on the classpath, but the build dependencies still need a check.

The key strings must not change at all. Several Kotlin property names differ from their keys: `document` reads from "documento", `id` reads from "value", and `dateAffiliate` reads from "fechaAfiliado". If an annotation is dropped, the field silently falls back to the property name. Nullability and property names stay as they are. The same swap applies to every model using `c_2`: the caldavio, affiliation, accessmanagement, email and employmentEx responses, plus the Java `app.models.Category`, where `enabled` stays unannotated. Other files still need a search for any leftover `i4.c_2` import.

A test should deserialize sample JSON through Gson into ContactDataBenefitsResponseResponse and check that each field is filled from its Spanish or tutor key, and that missing keys give null. A second case should check that "data" is also accepted where `alternate` is declared.